When the phone-number safe-login service is cancelled on this screen, two things go wrong. The progress dialog stays on screen after the result comes back, so the user is stuck behind a spinner. And server error messages that carry a "|"-separated prefix are shown raw instead of only the readable part. Both should be fixed.

In case 5 of the disconnect flow, I call SafeLoginUtils.serviceJoin with a Handler.Callback, and the comment there says outright that nothing closes the progress dialog before or after the call. The callback's handleMessage checks msg.arg1 for success and goes on from there, but `dialog` stays showing in both the success and failure branches. I'll dismiss it at the top of handleMessage, guarded by dialog.isShowing(), so every result path closes it exactly once. I'll also update the comment to match. Dismissing before the call instead would hide the spinner while the request is still running, which is worse.

Separately, the error branch tests message.contains("\\|"). contains takes a literal string, not a regex, so it searches for a backslash followed by a pipe and essentially never matches. The split, which does take a regex, is correct as written. The check should use a plain "|". A message with a "|" but nothing after it would make split(...)[1] throw, so that edge probably needs a look. Tests should confirm the dialog closes on both arg1 outcomes and that "code|text. more" displays as "text." with a line break before "more".